The ticket tabs screen treats list selection as if it were a filter. The flag that tracks it is named for a filter, the toolbar comment talks about "filter mode", and both back presses and tab switches call a fragment method named as if it reloads tickets. What it actually does is make the presenter leave selection mode. Anyone reading this code is misled about what happens. The names and comments should describe selection mode honestly, with no change in what users see or do.

In the activity, `isFilterActive` is set to true or false only in `setOptionsVisible`, which also shows or hides the options menu item. The toolbar code reads the flag to choose between a white bar with tab-colored title and back icon and the inverted colors. `onBackPressed` reads it to decide whether to call `fragment.reloadTickets()` and stay on the screen. The tab-selection listener calls that same method before showing the new tab's fragment. In `TicketListFragment`, `reloadTickets()` does only one thing: it calls `presenter.exitSelectionMode()`. So the "filter" here is really the selection state, and the method name hides that it exits selection mode.

My plan is a pure rename. The field becomes `selectionMode`, the fragment method becomes `exitSelectionMode()`, and the comments on the toolbar colors and the back handling now speak of selection mode. I considered keeping `reloadTickets()` and just adding a comment, but the call sites would still read as a data reload. A later maintainer might then add real reload logic there, or call it expecting fresh data. Matching the name to the presenter call it wraps is the clearer fix. Nothing about when the flag flips or which branch runs changes. The else branch in `onBackPressed`, with `presenter.hasSelection()` and `resetToolbar()`, is left as is.

Other callers of `reloadTickets()` elsewhere in the project would break at compile time, so I need to search for them and update them along with the fragment. A test should pin down the existing behavior. When options are visible, back must exit selection mode on the fragment and must not run the hasSelection path. Switching tabs must exit selection mode before the new tab's fragment is shown.